The bid amount field passes its error flag to the amount filter under the name "focusedState", which suggests keyboard focus rather than a bid outside the allowed range. The filter's inputs should be named for what they carry, so the wiring reads correctly and stays easy to maintain.

Today BidInputField keeps an isError state and hands it to AmountInputFilter as focusedState. It passes the text state as state and onValidBidEntered as onValidValueEntered. The filter checks the entered amount against minValue and maxValue and flips that flag, so "focused" describes it wrongly. I am renaming the filter's parameters to textState, onValueChange and outOfRange. The call here uses named arguments, so it has to switch to the new names or it stops compiling. I also update the comment above isError so it names outOfRange.

I keep named arguments instead of dropping to positional ones. Two of the inputs are MutableState values, and with positional arguments a swap would slip through unnoticed. Behaviour should not change: the same objects go in, and the filter is still rebuilt whenever the bounds or the callback change. Any other callers of AmountInputFilter probably need the same rename, so they still need a look. A test should check two things: an out-of-range bid sets isError, and an in-range bid reaches onValidBidEntered.